A failed download (non-2xx status) never releases its HTTP response, so connections can leak. Progress reporting also breaks when the server gives no usable content length. Failed responses should be released, and an unknown size should not produce bogus percentages or a crash.

In doInBackground the response sits outside try-with-resources on purpose, because on success the body is closed through its byte stream in writeResponseBodyToDisk. The else branch for a non-2xx status just returns false, so nothing ever closes that response and its connection is probably never returned to the pool. The simplest fix is to call response.close() in that branch before returning false. I don't want to wrap the whole call in try-with-resources, because that would close the body on the success path as well, where writeResponseBodyToDisk owns it. The catch for IOException stays as it is.

onProgressUpdate computes the percentage in long as progress[0]*100/progress[1]. When the total is zero, that long division throws ArithmeticException. When the length is unknown it is probably -1, which gives a negative percentage. The listeners have no way to signal indeterminate progress, so I return early when progress[1] <= 0 instead of inventing a value. Tests should check that a non-2xx response gets closed and returns false. They should also check that totals of 0 and -1 neither throw nor notify listeners, and that a positive total still reports 25 for 2048 of 8192.